In MenuBackground, the static flag that records whether the menu should be drawn highlighted is called `newFlag`. Its constructors take a parameter named `highlight` and store it there, so the name hides what the flag means. Rename the field so it matches the value it holds and the code reads clearly. Behaviour stays the same.

MenuBackground has three constructors. One sets the static `newFlag` to false, and the other two copy their `highlight` argument into it. `paint` checks `newFlag` in an if-block that is currently empty. So the field is really the highlight state, and `newFlag` gives no hint of that. I'll rename the static field itself to `highlight` rather than just add a comment. That makes the field name match the constructor parameter, which shadows it, so those two constructors have to assign through `MenuBackground.highlight`. The third constructor already uses that style for `showCash`, which is the same situation, so this stays consistent.

In the constructor with no highlight parameter, plain `highlight = false` is fine because nothing shadows the field there. `paint` just reads `highlight` directly. Any other code that refers to `MenuBackground.newFlag` also has to change, so I need to search the project for uses of it. There is no behaviour to test here. The only check is that the project still compiles and that the flag still carries the value passed into the constructor.